ContentWrapperLambda holds a TextAppearance value in a field called `density`. It uses the same name for the constructor parameter and for the local variable it passes to SheetContents.content. The name says nothing true about the value, which is a text style. Anyone reading the sheet-content wrapper, or matching its arguments against the callee, is misled. The naming should describe what each value actually is, and the wrapper's behaviour should stay exactly the same.

Today ContentWrapperLambda stores sheetState, onDismiss, a TextAppearance named `density`, modifier, options and four int flags. When it is invoked, it copies these into locals, sets bit 0 of changedFlags to force a replay, and forwards everything to SheetContents.content. The only problem is the label. A TextAppearance called `density` suggests a display-density value. That is confusing because the callee's parameter list mixes several object types, and a reader checking argument order relies on names. The same kind of mislabeling appears in the field-content and styled-text lambdas and in the graphics-layer lambda, where types like KeyboardConfig, CornerShape or a generic ObservedValue carry names such as `colors`, `fontFamily` or `scaleState`. I'm correcting them together so the set reads consistently.

I'll rename the field, the constructor parameter, the assignment and the local to `textStyle`, which matches the type. I'm leaving the argument order, the flag handling (`changedFlags | 1`, passing changedFlags2, flagA and flagB through) and the Unit return untouched. Reordering or retyping anything would risk changing how the call binds. The field is public, so any code that reads `.density` on this class by name would break. I still need to search the project for such accesses and for reflective use. A test should confirm that invoking the lambda hands SheetContents.content the same TextAppearance instance in the third position, along with the forced-replay flag bit.